The city picker breaks if you leave it and come back. When it is paused, its location client is destroyed, so after resuming it never locates again and the current-city row stays stale. On top of that, the floating letter overlay it adds to the window is never taken away, so it outlives the activity and leaks. The picker should keep locating across pause and resume, and it should leave nothing behind in the window once it is destroyed.

Today CityActivity's onResume does nothing beyond super, and onPause calls mlocationClient.onDestroy(). After a pause the client is gone for good, and the location row never updates again. The overlay built in initOverlay is added through the WindowManager, but onDestroy only tears down the location client, so the overlay view is left in the window. I'll pair the lifecycle calls instead: startLocation in onResume, stopLocation in onPause. Real destruction stays in onDestroy, where it already sits behind a null check. Then I'll remove the overlay from the WindowManager in onDestroy. I'm not moving client creation into onResume, because the client already exists and just needs to be started and stopped. One thing still needs a look: is the overlay always added before onDestroy can run? If not, removeView would fail.

The test should pin down both problems. After the picker shows 北京市, I pause and resume it, then set the amap.city system property to 天津市 and wait for the location row to change. That proves locating carried on after the resume. I clear the property in a finally block so other tests aren't affected. Later, when a second picker opens, I assert that the first one is destroyed. I also assert that no view registered in WindowManagerGlobal still has that first picker as its context, which shows the overlay left the window.